In the report screen, the method that shows the current weight names its parameter `onlytheonce`. That name is confusing and hides what the value is, a weight in kilograms. It should read clearly as a weight so the unit display logic is easy to follow, with no change in behaviour.

`showCurrentWeight` takes a float called `onlytheonce`. It is unclear why it has that name, but the body shows what it holds. When the "sp_weight_and_height_unit" preference equals 1, the value is printed directly with " KG". Otherwise it goes through `PreferenceUtils.kgToLbs`, is rounded with `Math.round`, and is shown with " LB". So it is a weight in kilograms, and `weight` says that plainly. The name is the only problem; the logic is fine.

I am renaming only the parameter inside this one method, so callers do not change. The method still reassigns the parameter with the converted pounds value in the else branch. I am keeping that rather than adding a separate local, to keep the change a pure rename. Output text and rounding stay exactly as they are: raw float for KG, rounded integer for LB. No test needs to change, but a check that both unit branches render the same strings as before would confirm nothing shifted.